BitmapTarget implements Glide's bitmap target contract and the big-image-viewer progress listener, but it refers to library types and callbacks by short, unclear names such as `j_2`, `i_2`, `l.b`, `c.a` and overloaded `a`/`b`/`c` methods. It is almost impossible to tell which lifecycle callback is which, or to check the class against the libraries' documented API. Related utility code across the app has the same problem. I want this class to use the libraries' real, readable type and method names, with exactly the same behaviour, so it compiles against the published APIs and can be maintained.

BitmapTarget holds a fixed width and height, an imageUrl and a stored request, and it implements two interfaces. One is a generic target over Bitmap. The other is a progress-listener interface nested in the glide loader package. Every override has a meaningless name. `a()` does nothing. `a(Bitmap, …)`, `a(Drawable)` and `c(Drawable)` each call `c.a(imageUrl)`. `b(Drawable)` calls `c.a(imageUrl, this)`. `a(request)` stores the request and `c()` returns it. `a(i_2)` ignores its argument. `b(i_2)` checks `l.b(width, height)` and then either calls `cb.a(width, height)` or throws an IllegalArgumentException. Only single letters and parameter types tell these overloads apart, so mixing up "load cleared" and "load failed" is easy, and nothing ties them to the Glide Target lifecycle.

The fix is to map each override to its real Target method and keep the bodies exactly as they are. The no-arg no-op becomes `onDestroy`. The bitmap callback becomes `onResourceReady` with a `Transition`. The three single-Drawable callbacks become `onLoadCleared`, `onLoadStarted` and `onLoadFailed`. The request pair becomes `setRequest` and `getRequest`, and the size pair becomes `removeCallback` and `getSize`, taking a `SizeReadyCallback`. The static helpers map the same way: `l.b` is `Util.isValidDimensions`, the one-argument `c.a` is `GlideProgressSupport.forget`, and the two-argument one is `GlideProgressSupport.expect`. `onLoadStarted` is the only place that passes `this`, which matches its doc comment, so I can pick it out reliably from that.

I could make this extend one of Glide's ready-made target base classes and drop the boilerplate. I'm not doing that. `getSize` is final here and throws on invalid dimensions instead of waiting for a layout. `removeCallback` is a deliberate no-op. `onDestroy` is meant to be overridden. A base class would bring its own size handling and lifecycle defaults, and that is a behaviour change. This task is only about naming.

Edge cases follow from keeping the logic as it is. The private constructor comment says width and height are always Integer.MIN_VALUE. That is probably Glide's original-size sentinel, which `isValidDimensions` is expected to accept, so `getSize` should call back with those values rather than throw. Even so, the throw branch and its message stay untouched. The rest of the codebase is being converted in the same spirit, for example `ConvertUtils.dp2px`, `ColorUtils.getColor` and `onDrawSteps` in the seek bar. Any subclass of BitmapTarget that overrides the old short names, most likely `a(Bitmap, …)`, needs a look and must be renamed too, or it will stop overriding and fail to compile.

A test should pin the mapping down. `getSize` with the default dimensions should call `onSizeReady` with exactly width and height. It should throw IllegalArgumentException for something like zero or negative sizes. `setRequest` followed by `getRequest` should return the same instance, and `getRequest` should return null before `setRequest` is called. `onLoadStarted` should register the target with `GlideProgressSupport.expect` for imageUrl. `onResourceReady`, `onLoadCleared` and `onLoadFailed` should each call `forget` for that same URL.